The per-row popup menu for files inside a folder, and the related folder dialogs and menus, rely on a set of in-house helpers with unclear names: a null-check wrapper, a string-suffix helper, a custom pair type, and an unclear call that builds the background scope for favourite and remove jobs. New readers cannot tell what these calls do without digging. I want these handlers to use the standard Kotlin and coroutines runtime equivalents. Menu behaviour, navigation and background work should stay exactly as they are. The aim is code that reads plainly and matches across all the action listeners.

`FolderFileMenuListener` handles the popup for one file row in a folder. It first checks that the fragment, the host activity and the image view are non-null using `NullChecks.checkParameter`. It then branches on the menu item id. Open uses `StringChecks.endsWith` on the file path to choose between the PDF viewer and the generic document viewer. Favourite and remove each start a job through `app.ads.CommonUtils.launchCoroutine`, with a scope built by `com.wxiwei.office.fc.dom4j.io.e_2.a(async.CoroutineDispatchers.backgroundDispatcher)`. Details navigates to `R.id.detailsFragment` with the image as a shared element wrapped in `ValuePair`. None of these wrappers explains itself, and the scope factory's name and location give no hint that it produces a coroutine scope.

The stdlib already has a direct counterpart for each wrapper, so I replace them one for one. `Intrinsics.checkNotNullParameter` replaces `NullChecks.checkParameter` and keeps the same parameter-name strings. `StringsKt.endsWith` replaces the string helper, `kotlin.Pair` replaces `ValuePair`, and `CoroutineScopeKt.CoroutineScope` over the IO dispatcher replaces the unclear scope factory. I keep calling `launchCoroutine` with the same null context, the same job objects and the same trailing `3`. That way I swap only how the scope is built, not how the job is started. Rewriting the launch itself in coroutine builders would be a bigger behavioural step, and this pass does not need it.

One wrinkle is the dispatcher. The call I write is `async.Dispatchers.getIO()`, not the kotlinx object, so I need to confirm the project's `async.Dispatchers` exposes `getIO()`. I also need to confirm it returns the same background dispatcher the old `backgroundDispatcher` field held, so favourite and remove still stay off the main thread. If that holds, the kotlinx `Dispatchers` import is probably unused here and can be tidied later.

The suffix check deserves care. The comment says the match is case-insensitive, yet the call passes `false` as the third argument. For the standard `endsWith`, that means case-sensitive. I keep the argument as it is so this change does not quietly alter which viewer opens. The gap between the comment and the flag still needs a separate look, and I will flag it rather than fix it in passing. A null menu item still leaves `valueOf` null and falls through to `false`. The swallowed exceptions around open and details also stay as they are.

The same substitution has to land in the sibling listeners: `FoldersDeleteDialogListener`, `SearchFolderConfirmListener` and `SearchFolderMenuListener`. The last one also uses `NullChecks.checkValue`, which maps to `Intrinsics.checkNotNullExpressionValue`. `FileMenuListener` needs the broader treatment. Its unclear `w_2`, `a0_2` and `zc.f_2` types become `FragmentActivity`, `MutableLiveData` and `Pair`, and navigation goes through `NavHostFragment.findNavController`. `CommonUtils.buildSharedElements` must accept a `kotlin.Pair`, and `launchCoroutine` must accept a standard `CoroutineScope`, so I need to check both signatures before building.

Tests should pin down four things. A null fragment, activity or view must fail at the parameter check with the same name string, before any work runs. A path ending in ".pdf" must route to `PdfViewerActivity`, and an uppercase ".PDF" path's routing should be recorded as it is today. Favourite and remove must each launch their job exactly once on the background dispatcher. Details must navigate to `R.id.detailsFragment` with the shared-element name "hero_image".